The two-line comment above the grid-line toggle in the "more" menu click handler breaks "grid's" onto the second line, which makes it read unevenly next to the surrounding code. Reflow it to the file's usual line width, keeping the wording and leaving behaviour untouched.

In the grid-line branch of MoreItemClickListener, the handler flips the CameraGridView between GONE and VISIBLE based on isShown(). It then reads isShown() again and uses that to choose between R.drawable.home_grid_selected and R.drawable.home_grid for the MoreBean item's image. The comment above this explains where the icon comes from and notes that isShown() is false while any ancestor is hidden. The text is accurate, but it wraps early, so "grid's" ends up alone at the start of the second line.

I only move the line break so the first line runs through "the grid's" and the second starts with "resulting visibility". I keep every word, because the wording describes the current logic and rewording belongs in a separate edit. No statements move or change, so the visibility toggle and icon choice behave exactly as before. There is nothing for a test to pin down beyond the project still compiling. Other comments in the project may need the same reflow, and I'll check them separately.